Tapping a card in the search results should open the medicine list titled with the card's display text and filtered by its category. The click handler still reads the card through its old accessors, which no longer match the reworked message entities, so it must be brought back in line.

When the network is available, the listener adds the query to the search history. It then opens MedicineListActivity with "title_name" taken from msg.getCard().getName() and "category_id" set to String.valueOf(msg.getCard().getId()). The entity classes are being reshaped across the project: other listeners are moving to getConsignee, getArticle, getActivity and orderStatus.getId. The card now carries its display text as getLabel and its category identifier as getValue, so this listener has to follow.

I keep both extra keys and the String.valueOf wrapping. The comment says the receiver reads category_id with getStringExtra, so switching to an int extra would break it. If getValue can be null, the string becomes "null", so the card's parsing probably needs a look. I also need to check for other callers of the old card accessors. A test should tap a result online and assert that title_name equals the label and category_id equals the stringified value. It should also cover the offline case, where showNetworkError is called and no activity starts.